Every screen that resolves a view model calls an opaque helper, e0_2.w in app.sync3. That name says nothing about its job, so the call sites are hard to read and to search. View-model creation should go through one clearly named entry point everywhere, with behaviour unchanged.

Today the AutoBackupEvent composable reads the owner from LocalViewModelStoreOwner and throws if it is missing. It picks creation extras from androidx.lifecycle.k when the owner implements it and falls back to p4.a_2.b otherwise. It then hands the KClass, the owner, a null factory, the extras and the composer to e0_2.w. That call site is the only thing I want to change. I will point it at app.sync3.SyncDao.createViewModel with exactly the same arguments, so the cast to AutoBackupViewModel and the ScreenScaffold wiring stay as they are.

Keeping the argument order identical lets every screen switch mechanically without touching the extras logic. The same swap is needed in DetailScreens, LoginScreenKt, PasswordScreenKt, CommonUtils, AppNavigation, CategoryComposables, MaintenanceComposables, ReminderEditorKt and TagComposables. Where an import of e0_2 becomes unused, it goes. A few callers type their owner or extras differently, so they probably need casts to androidx.lifecycle.f1_2 and p4.c_2. A test should show that each screen still gets the same owner-scoped instance across recompositions.